The generated GraphQL model classes, VdmsMotorDetails among them, read and declare their fields through one-letter calls such as i, f, c and a. The names give no hint of the field type. The mappers should use the descriptive, type-named reader, writer and field-factory calls instead. That makes them readable and easier to maintain without changing what gets parsed.

Right now VdmsMotorDetails' invoke reads __typename, code and description with reader.i. It asserts only __typename with !!, so code and description stay nullable. FIELDS declares all three through ResponseField.i, and only __typename has the nullable flag set to false. The letters don't mean the same thing across call sites. In this set of models, i on a ResponseField builds string fields and f builds Int fields. On the reader, i reads strings and c reads Ints, and on the writer f writes strings and a writes Ints. That is easy to misread. I'm switching to readString and ResponseField.forString, the type-named calls the sibling models are moving to as well. I'm not adding a local alias, because that would keep the confusion around.

Behaviour must not change. The field names, the nullability flags, the FIELDS order (invoke indexes into it), and the !! on __typename all stay as they are. The same swap is needed in every other model that uses the short names, including readInt/forInt/writeInt for Int fields and writeString in the marshallers. A test should parse a response where code and description are null and one where __typename is missing, and confirm the same results as before.